The data-binding mapper creates the binding for the item_search_shopproduct and product_base layouts with a class whose name, ProductItemBinding2, does not match the layout. That makes the code hard to follow and breaks the usual layout-to-binding naming. Both layouts should resolve to a binding class named after item_search_shopproduct, and inflation should behave as before.

Today DataBinderMapperImpl, on case 23 ("layout/item_search_shopproduct_0") and case 49 ("layout/product_base_0"), builds a ProductItemBinding2 from bindingComponent and view. Any other tag in those cases still throws IllegalArgumentException. The class name tells a reader nothing about which layout it serves, while its neighbours such as PortalModuleItemBindingImpl follow the layout-plus-Impl pattern. I want to rename the class to ItemSearchShopproductBindingImpl and point both cases at it. I am not adding a separate class for product_base. Both layouts already share one binding, and splitting them would change behaviour, which a rename should not do.

The rename has to carry over to the binding class file itself, probably along with any abstract base it extends. Every activity, adapter or fragment that refers to ProductItemBinding2 needs updating too, so I'll search the whole project for that name. ProductItemBinding3 and ProductItemBindingImpl stay as they are. A test should inflate both layouts and check that the mapper returns an instance of the renamed class, and that a wrong tag still throws the same "tag is invalid" message.